Several UI test classes each carry their own private copy of the same helpers. These include the check that the latest dialog is showing a given message, the code that opens a screen from the tools page, and the code that lays out a list to find a row. The copies are identical and can drift apart over time. Each should live in one place that every test uses.

RootJobsTest has a private static dialogSays. It takes ShadowDialog.getLatestDialog(), treats a null or hidden dialog as no match, and otherwise compares the text of R.id.dialog_txt with the expected message. OnlineRecoveryTest has the same method. I am moving one copy into TestSupport as a public static method with the same name and signature, so callers stay unchanged. Each test class only needs a static import, and the behaviour of every assertion stays the same. The tools-page opener and the list row lookup from OnlineRecoveryTest and RecommendTest move there too. The row lookup now takes a ListView rather than an activity, so it works for both screens.

In RootJobsTest, the local choose(int) helper stays. The android.app.Dialog import is now unused and goes. The View and TextView imports stay in place; I still need to check whether anything else in the class uses them. No new test is needed. The existing RootJobsTest dialog assertions should still pass, which shows the shared helper behaves the same as the old copy.